On the technician sign-up screen, the resend-OTP button for completing registration does nothing, and the state, district and city dropdowns stay empty. Users should be able to resend that OTP and pick their state, then district, then city from server-provided lists, so registration can go through.

In the activity's listener setup, genOtpCompRegView gets a TechnicianRegistrationClickListener twice, first with index 1 and then with index 3. The second call replaces the first, so tapping generate-OTP for completing registration probably runs the resend action. resendOtpCompRegButton never gets a listener at all. The fix is to attach the index-3 listener to resendOtpCompRegButton. Index 1 then stays on genOtpCompRegView. The stateSpinner, districtSpinner and citySpinner fields are never filled, and the click listener's "-99" check probably rejects every submission.

I'll put the spinner logic in a small helper class called from the activity, rather than adding more callbacks to the activity itself. Each spinner begins with a "-99" placeholder. Picking a state clears the district and city lists and loads the districts. Picking a district loads its cities. Picking a placeholder only clears the lists. The helper reads the spinner fields directly, so they need at least package visibility. Tests should check that the resend button fires action 3, that generate fires action 1, and that the cascade resets the lists.